In the Edit Group dialog, every member group in the group-members table gets the same generic system-group icon, no matter which group it is. The regions table gets its icons from a separate utility class. Member groups should show the icon that fits each individual group, and both tables should take their icons from one place. That keeps the dialog consistent with how groups and regions look elsewhere in the UI.

In `EditGroupDialog`, the member-groups loop sets each `TableItem` image to `CDAUIActivator.getSystemGroupImage()`. That call ignores `aCICSGroup`, so two different groups look identical. The regions loop gets its image from `CDAUIUtilities.getImage(aCICSRegion)`, which is a different helper. I want both tables to get their image from `CDAUIActivator.getImage(...)`, passing in the model object. Each row's icon then depends on the group or region it shows, and the dialog no longer needs the `CDAUIUtilities` import, so I drop it.

I am not keeping the fixed system-group image with special cases in the dialog, because the choice of icon belongs to one shared lookup rather than to each dialog. I still need to confirm that `CDAUIActivator.getImage` accepts both a `CICSGroup` and a `CICSSubSystem`, whether through overloads or a common parameter type. I also need to check that it returns the same region images that `CDAUIUtilities.getImage` returned, so region rows look unchanged. The text, data and existing-member checks in both loops stay as they are. A test should open the dialog and check that each row's image matches the shared lookup for that row's data object, for both groups and regions.